The preferences helpers that store and load string sets open the "USER_PREFERENCES" file with a bare 0 for the mode, while other code names the mode explicitly. The intent should be readable at the call site, in line with the wider cleanup of magic numbers.

Today storeArray and loadArray both call getSharedPreferences("USER_PREFERENCES", 0). Elsewhere, for example where TutorialManager reads TUTORIAL_STEP from the same file, the mode is spelled Context.MODE_PRIVATE. A reader has to know that 0 means private mode to see that these calls open the file the same way. This belongs with the related edits that swap literals such as 2, 3, 99 and 10 for named constants. I use the framework's own constant rather than a new local one, because the platform already names this value. MODE_PRIVATE is 0, so nothing changes at runtime. The file name, the defensive HashSet copy, the synchronous commit() return value and the null default in loadArray all stay as they are.

I should probably search the rest of the class and project for other getSharedPreferences calls that still pass 0 and convert them the same way. No new test is needed, since behavior is unchanged. A round-trip test, store then load, would confirm the set comes back intact and that an unknown arrayName still yields null.